Without a usable camera, the camera screen misbehaves. Opening the menu can fail when a saved colour effect or white balance is one the menu does not list, or when the camera reports no list of effects or white balances. Pressing focus and then the shutter should simply show the "camera in use" message. The menu should still offer just None and Auto, and the tests should pin both cases.

Right now onMenuOpened checks the item for the stored preference with group.findItem(...).setChecked(true). If the camera is missing, or doesn't list "mono" or "daylight", that item was never added, so findItem returns null and opening the menu throws. The effect and white-balance lists are read with params.get("effect-values") and params.get("whitebalance-values"), and a null from either is probably not handled further on. I'll route those checks through a small helper that skips a null item. I'll also treat a missing list the same as no camera parameters, so the menu keeps only None and Auto. That is better than pruning the stored preference, which should survive for a camera that does list it.

The menu test needs to cover both paths. First I store "image-effect"="mono" and "image-white"="daylight" in the "PhotoStitch" preferences, open the menu without a surface, and expect one item in each submenu. Then, on a fresh activity whose surface is shown, I remove both value lists from the parameters, reopen the menu, and expect the same counts. I'll also extend the shutter test to send key 80 before KEYCODE_CAMERA. The focus path probably assumes a camera, and the test must still see msg_camera_in_use as the latest toast.